The spinner shown while the app checks or disconnects a vehicle is held in a field named `vibrationController`. It is cancelled by timer tasks named `VibrationStopTask` or `CancelTimerTask`, and comments describe it as "vibration". Nothing vibrates; it is a `CustomProgressDialog`. The misleading names make the quit and contact screens hard to follow. Names and comments should say what the object really is. Behaviour must not change.

In the message handler, case 13 shows the `CustomProgressDialog` through `vibrationController.showLoading`. If `currentVehicleId` is non-null and non-empty, it cancels any existing `reconnectTimer`, schedules a `VibrationStopTask` for 10000 ms, and calls `checkVehicle()`. Case 2333 cancels the same dialog before it builds the non-cancellable alert. The field, the task class and the comments all speak of vibration, yet the task only calls `cancel()` on a progress dialog. I am renaming the field to `loadingDialog` and the task to `DialogDismissTask`. I am also rewriting the comment above case 13 so it describes what the code actually does.

The field and inner class live on the activity and are reached from many helper classes. So the rename must cover all of them: the connect task, the quit/check/phone/disconnect callbacks, the module download callback, `onDestroy`, and `ContactUsActivity` with its own callback. `ContactUsActivity` has a `CancelTimerTask` that does the same thing, and giving it the same `DialogDismissTask` name keeps the two screens consistent. Other comments that say "vibration" need rewording too, and a project-wide search should confirm no reference remains. Nothing should change at runtime: the same dialog, the same 10 s delay, the same cancel points. A test should check that case 13 still shows the dialog and that it is dismissed after the timeout when a vehicle id is present.